When the weather data is downloaded during the noon hour (UTC), the weather panel's "last updated" time reads as just after midnight instead of just after noon. Other hours look correct. The parsing of "yyyy-MM-dd hh:mm:ss"-style UTC timestamps in the tiny-code parser needs to read the hour correctly for every hour of the day, so the displayed update time is right.

Two places in TinyCodeParser parse "yyyy-MM-dd hh:mm:ss" strings with SimpleDateFormat: the Calendar-building code and toUnixTime. toUnixTime sets the UTC zone explicitly. The existing comment claims leniency makes the 12-hour pattern harmless, and that holds for hours 13 to 23, which roll forward from AM. It fails for hour 12. Under hh, 12 with no AM/PM marker means 12 AM, so "12:30:00" becomes 00:30, twelve hours early. Only the noon hour is wrong, which is probably why the bug went unnoticed.

The fix is to use the 24-hour HH pattern in both formatters. I will drop the misleading comment and correct the javadoc of toUnixTime to match. I don't want to patch the hour after parsing or add an AM/PM marker, because the input is 24-hour text and HH says exactly that. Hours 0 to 11 and 13 to 23 parse the same as before, so only the 12 case changes.

The weather web-content test should pin this down. It should set the download time to 12:30 UTC and force the default TimeZone to UTC, so the displayed value is deterministic. It should then expect "12:30 PM" instead of just any colon. The test must also restore the host's default zone in tearDown.